Several screens set the title bar alignment with the bare number 17, and other framework calls across the app use similar raw numbers. Readers have to know, or trust a comment, that 17 means centred. The call in Home2Menu2Activity should state its centring intent by name, with unchanged layout.

Home2Menu2Activity's setup calls mAbTitleBar.setTitleBarGravity(17, 17) after setting the title text, size and back logo. 17 is the value of android.view.Gravity.CENTER. The code works, but the literal hides that meaning. In a sibling screen a comment was even needed to explain it. The same call appears in Home2Menu1Activity, WorkDetailActivity and WorkDetail2Activity, so I am fixing them together instead of adding one more explanatory comment. The base activity also uses raw -1/-2 layout params and a hand-built white colour, and those get the framework names too.

Gravity.CENTER is a compile-time constant with the same value, so this file only needs the android.view.Gravity import and the swapped arguments. Behaviour should be identical. I am not defining a project constant for it, because the platform name is the clearest one. A check only needs to confirm that the title still renders centred both ways and that the build succeeds.